The entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from and differs from the usual Gson convention, so readers and search tools get confused. The code should use the real annotation name everywhere, and JSON mapping must stay the same.

Right now ShortPositionPickupPointItem imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @field:JsonField with its JSON key: "id", "coordinates", "time", "price" and "payment_types". The same alias is used in PrimeInfo, ShortPositionCourier, DeliveryCourier, DeliveryPickupPointItem, DeliveryInfoPrice, ShopStats, OrderKey, ProductKey, SchemaItem, Image, and the cart request classes. I'm dropping the alias and importing SerializedName directly. The annotation class is the same one, so Gson's mapping does not change. I'm keeping the use-site targets exactly as they are: @field: stays where it is now, and the bare annotations stay bare. Changing targets could alter which element Gson sees, and this is meant to be a rename only.

The JSON key strings must not be touched, including "payment_types" and "delivery_price". The rename has to cover every file that uses the alias, because a file left with the alias still compiles but stays inconsistent. A final search for "as JsonField" and any stray @JsonField should come back empty. A test should check that these entities still deserialize the same keys, especially the snake_case ones.